In case 3 of ComposeBlock, the lazy-list item that renders the phone-number text field uses variable names that misdescribe what they hold. The field's text is called a title and its disable flag is called "expanded", which makes the enabled logic hard to follow. The names should say what the values are, with no change in behaviour, so maintainers can reason about this branch.

In case 3, the lambda receives two MutableState values. One supplies the OutlinedTextField value and is wrapped in ValueChangeAction as its change handler. The other is read through RadioComposables.readBoolean and negated to decide whether the field is enabled. The names titleText and expanded do not fit. The field uses KeyboardOptions(4, 123), which probably means a phone keyboard type, and the flag gates editing the way an in-flight submission would. The nearby comment repeats the misleading name. I am renaming the first to phone and the second to submitting, and rewording the comment to match.

The fix is a local rename only. The casts, the composer.changed check, the remembered-value caching, the ValueChangeAction tag (byte) 12 and the enabled computation all stay exactly as they are. I am not reordering or restructuring anything, so recomposition keys and remembered slots behave as before. Nothing outside this case has to change, because the names are local. A test, if any, should confirm that the field is disabled while the submitting state reads true and that typing still updates the phone state.